The product popup dialog is hard to follow because its names say the wrong thing. The id it is built with is called a category id but is used as the parent product id. In the circular reveal code, a local variable hides the dialog's own content view, the end radius is called cx, and the centre coordinates are called cy and cx1. The unit values passed into show and the arrays handed to OptionAdapter have names that do not describe their contents. Please make the names and the view lookups say what they hold, without changing anything the user sees.

The constructor stores its int argument as categoryId, but loadChildren passes it straight to getProductWithChildren as the product whose children are listed. It is probably a parent product id. Calling it a category invites someone to pass a category id later. I'll rename the field and the constructor parameter to parentId. Callers pass it by position, so they don't change. I still want to check getProductWithChildren to confirm that parent is the right meaning.

The reveal block is the worst part. A local View called mainView is set to the decor root, so it hides the field of the same name. The listener then has to write ProductPopupDialog.this.mainView everywhere it means the content view. The old comment admits the shadowing exists. Renaming the local to decorRoot lets the anonymous listener refer to mainView plainly. mainView is a field, so the inner class can use it without any finality concerns. The listener stays registered on the decor root and still removes itself on the first layout pass.

The coordinate names are next. cx is the end radius: the hypotenuse of the content view's width and height. cy is passed as the x centre and cx1 as the y centre, and both are half the screen width. I'll call them endRadius, centerX and centerY and pass them in the same positions, so the reveal's geometry stays exactly the same. The y centre keeps using the screen width, not the height. That is what the code does today, and this change only renames. I'll also drop the (int) casts around AppUtils.getScreenWidth. That only compiles if the method already returns an int, which I'll confirm.

The explicit casts on findViewById can go because the generic findViewById infers the type from the assignment. That depends on the compile SDK or support library providing the generic signature, and I need to check it. The same cleanup is going into the other adapters and dialogs. In show and loadChildren, the parameters enteredQuantity, itemId and popupQuality become unitValue, unitType and pkg. They keep their positions and types (String, int, int), so the call order into getProductWithChildren does not change. The four parallel arrays for OptionAdapter become prices, quantities, units and subunits. units still comes from getFirstAttributeId and subunits from getSecondAttributeId, both via getUnitName. They stay in the same constructor order, so index i still describes children.get(i).

I'm not reshaping the reveal into a helper or moving the listener onto the content view. The decor root is there on purpose to catch the first layout pass after the dialog is shown, and moving it could change when the animation fires. Using the same pixel value for both centre coordinates looks suspicious, but that is a behaviour question and should be handled separately. The comments need updating so they no longer talk about a hidden field or about cx and cx1.

There is nothing new here for a test to assert. A check should confirm that opening the popup on API 21 and later still runs the reveal from the same centre with the same radius, followed by the scale animation. On older devices the dialog should still appear without a reveal. The child list should show the same price, quantity and unit labels per row, and the rows should load for the id the dialog was built with.